The query helpers in the Gurbani database class are harder to read than they need to be. GurmukhiFLA_1, GurmukhiFLA_2 and GurmukhiFLA_3 each declare cursor variables up front and copy the result through a second variable before returning it. The bundled database helper also has its file name and schema version hard-coded in its constructor. This is part of a wider readability cleanup across the app's database and search code. The goal is simpler code with exactly the same behaviour: the same queries run, the same query text is saved, and the same database file opens at the same version.

Each of GurmukhiFLA_1, GurmukhiFLA_2 and GurmukhiFLA_3 branches on whether fw equals "nill". In that branch it runs a GLOB query on wgamma against ourDatabase1, ordered by ID. Otherwise it runs the same query with fw appended as an extra clause. In both branches it saves the query text through apfs.SaveData under the "query" key and returns the cursor. The return goes through extra steps: c and cc2 are declared at the top of the method, the result goes into c or c1, then into cc2, and cc2 is returned. The copy adds nothing.

I'll declare each cursor inside the branch that creates it and return it directly. The early declarations of c and cc2 go away, and so do the assignments to cc2. Every rawQuery call and every SaveData call has to stay byte-for-byte the same, including the odd spacing before ORDER BY and the double space after "gurbani" in the first method. This work is only about readability. Reformatting the SQL strings could quietly change what runs or what gets stored under "query". I did notice that in GurmukhiFLA_1's non-"nill" branch, the saved text names a different table and column from the query it actually runs. That needs its own look and fix rather than being folded into this cleanup.

I considered pulling the shared SQL into one string per method, since in five of the six branches the same literal appears twice. I'm holding off for now. It would touch the query text itself, and these three methods are near-copies of each other, so a proper merge is a bigger job than this pass. Dropping the redundant variables is the smallest step that still makes each branch read as "run, record, return".

In DbHelper1, the constructor passes "gurbani.db" and version 1 straight to SQLiteOpenHelper. I want it to use DATABASE_NAME and DATABASE_VERSION instead, so the values sit in one named place and don't hide inside a super call. Before switching, I have to confirm those constants resolve from the nested static class and hold exactly "gurbani.db" and 1. A different name would make the helper open or create another file instead of the shipped database. A different version would set off onUpgrade or onDowngrade on devices that already have the file. Either one would be a real regression dressed up as a rename, so this equivalence is the main edge case.

This fits with the other database classes being tidied in the same pass. In SearchHistoryDB and DatabaseSample1, the misnamed Bookmark_INSERT create-table strings get names that say what they do. Their cursor getters return the rawQuery result directly, the same way I'm doing here. The search fragment gets clearer field names as well. Renames there, such as criteria and currentItem, need every use updated across the project. I'll make sure the build compiles cleanly after those renames.

For tests, the key thing to lock down is that nothing changed for callers. For each of the three methods, with fw as "nill" and with a real filter string, a test should check that the cursor returned is the one rawQuery produced, with the same SQL as before, and that SaveData got the same "query" text as before. A second check should open DbHelper1 and confirm it uses the file gurbani.db at version 1, with no upgrade path triggered against an existing install.